The image resizing background service reports its error-tracking session and caught exceptions through calls on a class named com.a.a.d, using single-letter methods. The same overload name is used for starting a session and for sending an exception, so readers cannot tell which call does what. We want these calls to read clearly by intent across the app, with the reporting behaviour unchanged.

Right now the service opens its reporting session with com.a.a.d.a(this, appID), where appID is the placeholder "YOUR_APP_ID". onDestroy closes it with com.a.a.d.b(this) before calling super.onDestroy(). The image-copy IOException handler and the FileNotFoundException handler for saving the resized bitmap both send errors through com.a.a.d.a(TAG, message, e). A two-argument a() and a three-argument a() mean completely different things. That is why the code is hard to follow. The only hints are the nearby comments about starting the error reporting session and sending the error to the error reporting service.

I will route these calls through two readable entry points. SessionTracker.startSession and SessionTracker.endSession handle the lifecycle, and CrashReporter.logException sends errors. I will keep every argument exactly as it is: the same context, app ID string, TAG and message text. The order stays the same too, so the session still ends before super.onDestroy(). A local wrapper method inside this service would fix only one file. ImageEditingService, MainGridActivity, CropImage and LauncherGridActivity make the same calls, so they all move to the shared names together. I still need to check that the new classes pass calls through to the same reporting library without changing behaviour. A test should confirm three things: a session starts on create, it ends on destroy, and a failed copy or save reports once with the original tag, message and exception.